The market screen's list can crash or show wrong rows when it is refreshed. At present the background refresh clears and refills the same list the adapter is drawing from, while the adapter may be reading it on the main thread. During that time the RecyclerView can see a list whose size doesn't match what it was last told, and this can end in an inconsistency crash or flicker. The market list should change only on the main thread, all at once, right before the adapter is notified. The header card should stay first, and the rows should match test_series as they do now.

Right now `loadData` runs inside `LongTimeConsumingOperation`'s background work. It calls `market.clear()` and then `market.add(...)` for the header and for each series. `market` is the exact list handed to `MarketAdapter` in the constructor. `onPostExecute` only calls `adapter.notifyDataSetChanged()`. Between the clear and the notify, the adapter's backing list is being changed off the UI thread. A layout pass or scroll in that window reads a size or item the adapter was never told about. That race is the cause.

I'll have `loadData` build into a separate list field, `loaded`, that it reassigns fresh each run, and leave `market` alone. `onPostExecute`, on the UI thread, then clears `market`, does `addAll(loaded)`, and notifies. I keep the in-place refill and don't swap in a new list, because the adapter holds a reference to `market`. Replacing the list would need a setter on the adapter, and the constructor comment says this same list is shared. Reassigning `loaded` rather than clearing it means a run that is still building never touches a list the UI thread is copying from. The header logic keeps its rule: it is added only when `test_series.length() > 0`, and now it goes into `loaded`. If `test_series` is null, `loaded` keeps its previous contents. A refresh in that case re-posts the old items rather than clearing them, which matches the old behaviour where `market` was left untouched. Exceptions per series are still swallowed, and those series are skipped.

`HomeFragment` has the same pattern with `mData` and `cardData` and needs the same treatment. Its code that reads the list size to decide bucketing must read the list being built, not `mData`. The image queueing in `loadData` can stay in the background. For a test, run a refresh while the list is showing and confirm `market` only changes inside `onPostExecute`. Then check that the header sits at position 0 when there are series and that the list is empty of it when there are none.